The shared base utilities library has renamed several helpers and dropped the "HH" prefix, so `HHTipUtils` becomes `TipUtils`. The app still calls the old names and no longer builds against the updated library. The app's call sites need to be brought in line, with no change in behaviour.

In the WeChat pay manager, when the device can't handle WeChat payment, the else branch shows the `wx_pay_not_support` toast through `HHTipUtils.getInstance().showToast(context, ...)`. The library now provides that same singleton as `TipUtils` in the same `com.albetia.hhbaseutils` package, with the same `getInstance()` and `showToast(context, resId)`. So in this file only the import and that one call change. The `fillRequest` path is left alone.

I am not adding a local wrapper or alias for the old name. Keeping both names would only delay the same edit, and other call sites across the project are being renamed to `TipUtils` anyway. Some classes, such as `HHAppUtils` and `HHResourceUtils`, still carry the prefix elsewhere, so I won't assume every class lost it. This file still needs to compile cleanly, and the unsupported case should still show the same toast.